When a user picks a video from the gallery to post to the circle, the picker can hand back a content:// URI instead of a file path on Android 10 and later. The cut screen passes that URI straight on to the posting screen, even though its output is supposed to be a file owned by the app. Picked videos should reach the posting screen as a readable local file, so that publishing a gallery video works on newer Android versions.

Right now goNext in TCVideoCutActivity takes videoPath as it came in. If the width or height is not yet known, it reads them through readVideoSize, saves a cover, and hands all of that to SendPictureOrVideoActivity.actionStart. None of this looks at what kind of string videoPath is. A media-store pick on Android 10 and later arrives as a content:// URI, and that is probably not something the posting path or an upload can open as a file. The fix goes at the start of goNext. If the path starts with "content:", I open it through the ContentResolver and copy it in 8 KB chunks into a new file in getCacheDir(). The file name gets a timestamp so that two picks made in different milliseconds never share one. From then on I use the copy's absolute path for both readVideoSize and the posting screen, so the size read and the cover work from the same file that gets posted. Copying once, right here, is simpler than teaching every later consumer about URIs.

Plain file paths and null go through untouched. If opening or copying throws an IOException or RuntimeException, I fall back to the original path instead of failing, so behaviour is no worse than today. A failed copy may leave a partial file in the cache; I accept that for now. A test should feed the gallery a content URI, pass it through this screen, and check that the posting screen receives a readable file path whose bytes match the source.